When a user taps a headset row in the Bluetooth screen and then starts a new search before the connection completes, the list empties and the app may index a stale row position. The link should still come up and the headset should receive its setup command.

The activity is about to write notification descriptors one at a time and then read the characteristic before continuing setup. It is also about to close any previous GATT connection and guard curPosition against an emptied list. The shared headset fake in the test base, though, never forwards onCharacteristicRead to the app's callback. Its characteristic also starts with no value. A read would therefore stall the flow, or hand back a null value that the app or the fake's own `new String(c.getValue())` path could trip over.

I'm giving the fake characteristic an empty byte array as its initial value. I'm also overriding onCharacteristicRead in the fake's callback to delegate to app.onCharacteristicRead, the same way the write path already does. Then the robolectric GATT flow mirrors a real device. The new BlueToothTest case should pin the behaviour down. It finds the headset, taps its row, hits search, and accepts the connection. It then asserts that the adapter count is zero and that the last write is "@@+UTset=50".